Landmark results keyed by timestamp pile up in LandMark. Recycling an entry returns it to the cache for reuse, but the map still points at it, so a later lookup can return recycled data. The singleton fields here and in similar classes should also be published reliably across threads.

Right now getFaceInfo reads from mLandMarks without removing anything, and the doc comment says entries stay until clear. recycle(landMarkInfo) calls recycleCurrent, clears faces and pushes the object onto mLandMarkInfoCaches, but it never takes the object out of mLandMarks. That leaves a stale reference in the map. A later getFaceInfo for that timestamp could hand back an object that is empty or has been refilled for another frame, and the map keeps growing between clears. I'll remove the object by value through mLandMarks.values().remove inside recycle, because the caller has only the info object, not its key. Removing by value drops only the first matching entry. That is enough if one object is never stored under two timestamps, which I should check. I'll update the comment to match.

Separately, mLandMark is a lazily created static singleton. I'm making it volatile, as I am for KeyBoardContext.mInstance and Settings.mInstance, so a thread that sees a non-null reference also sees the object fully built. This probably matters for a double-checked getter, which I should confirm. A test should show that after recycle, getFaceInfo for that timestamp returns null.